The confirm-assignment screen's contract is too loose. Attaching files accepts untyped lists, so nothing stops the wrong kinds of objects from being passed. The view cannot show a typed error or look up localized text, and the presenter has no teardown hook. The goal is a contract that says exactly what gets uploaded and that lets the presenter release its work when the screen goes away.

Right now ConfirmAssignmentContract.Presenter declares attachFiles(assignmentId, files: List<*>, links: List<*>). Its own comment admits the contract does not constrain the elements. The View is only a stack of marker interfaces with no body, so the presenter cannot report an error with a type or get a localized string without casting. Sibling contracts like ReviewContract and TeacherRemarksContract are moving to AssignmentFile-typed callbacks and explicit error and loading methods. I want this one to match them.

I'll type attachFiles as List<File> for local uploads and List<AssignmentFile> for existing attachments. The first parameter becomes classes, which still needs a check against the implementation. I'll also add destroy() so the presenter can drop in-flight work. On the View I'll add showError(error, type), both nullable, plus getLocalizedString(id). Every implementer of the contract has to update its overrides and call sites. A test should confirm that attachFiles receives the typed lists and that destroy stops callbacks to the view.